The piece importer passes pairs and integer ranges around using helper types whose names (mc.b_2, ad.a_2, ad.b_2, nc.u_2) are unclear. Their fields are read by single-letter names such as .a, .b and .c. This makes the articulation layout and staff-range code hard to read, and it stays out of step with the other files that are moving to the Kotlin standard types. I want the importer to use the ordinary Kotlin pair, progression and iterator types and their named accessors. Import results, staff indices and articulation placement must not change.

Today the importer builds and reads pairs through mc.b_2. It calls the constructor with two values and reads them back through the fields a and b. The articulation code zips an index with each Articulation_262_263_264 into such a pair. It then filters the pairs by placement and side, builds ArticulationViewModel entries, pairs those with the original index again, sorts them and finally pulls out the second element. The import path also wraps the project name and Project_499_500_501 in one before handing it to nc.v_2.f0. The staff range for a marking is typed as ad.a_2. Its iterator is cast to ad.b_2 to poll a boolean field c, and to nc.u_2 to call nextInt.

The problem is readability and consistency rather than behaviour. Fields named a, b and c say nothing about their meaning. The other files in this set, including NoteResolver, ScoreViewFactory and MusicUtils, are switching the same pair type to kotlin.Pair with getFirst and getSecond. Pairs cross those file boundaries: MusicUtils.readVarInt and the PieceStore slur helpers return them, and the articulation shapes get sorted. If this file keeps casting to mc.b_2 while its producers hand out kotlin.Pair, the casts would fail at runtime. So this file has to move in the same step.

The plan is a straight type substitution. Every mc.b_2 becomes kotlin.Pair, .a becomes getFirst() and .b becomes getSecond(). The staff range becomes kotlin.ranges.IntProgression. The loop polls iter.hasNext() and reads values through a cast to kotlin.collections.IntIterator. I could rewrite the staff loop as a plain counted for-loop from 0 to the staff count, since that is all the range expresses. But keeping the MathUtils.range call stays closer to the existing shape and avoids second-guessing whether that range is half-open. I leave the other helper calls as they are for now: nc.h.x0, nc.v_2.f0, nc.j_2.z0, androidx.lifecycle.i0_2.o and dd.e_2.G. This keeps the step small and reviewable.

The lists stay raw ArrayLists, so the compiler will not catch a missed cast. I need to convert every site, including the ones for shapesBeforeStacking, the sorted articulationShapes, and the pizzicatoAtBottom and pizzicatoAtTop items. These were taken out of articulationPairs and are later cast back. MathUtils.range must now declare an IntProgression return type, and that still needs a look. The comparator used to sort articulationShapes when there are at least two of them is probably written against the old pair fields. It needs a look too, so that it reads getFirst on kotlin.Pair. With an empty staff list, hasNext is false at once and staffIndices stays empty, just as it did when the c field was false.

Beyond this file, the callers that consume the returned SavedPieces_499_500_501 probably read its pair entries, and they should go to kotlin.Pair as well. The same goes for anything else still importing mc.b_2 or the range and iterator types. Once nothing references the old classes, they can go.

A test should pin down three things. First, the staff indices passed to ArticulationApplier.apply for a given staff count should match what they are today. Second, an import with a blank title should produce a single entry named "Imported Piece". Third, a column with mixed main, below and above articulations, including ARTICULATION_11 and ARTICULATION_12, should keep its order and coordinates in the resulting view models. The last check covers the sort by the integer first element of each pair.